The app reaches its Application context in several different ways: some code calls `App.a()`, some `App.getContext()`, and some `App.instance()`. These all mean the same thing, but the mix makes the code harder to read and search, and invites yet more variants. I want one way of getting the application object, used everywhere, including the backup code. That covers the recovery and mmkv directories, the content-resolver calls, the database file copies and backup deletion. Behaviour must not change: the same directories, documents and databases should be used as before.

The backup manager is an object that leans on the application context throughout. It builds `recoveryDir` lazily under the parent of `filesDir`, with `filesMmkvDir` under `filesDir`. It reads `persistedUriPermissions` from the content resolver. It creates directories and files through `DocumentsContract.createDocument` and wraps them with `DocumentFile.fromTreeUri`. It copies backup files into `cacheDir`, opens input and output streams on document URIs, and finds `creation.db`, `collect.db` and `db_select_history.db` through `getDatabasePath`. It deletes a backup folder with `DocumentsContract.deleteDocument`. Every one of these calls gets the context through `App.a()`.

There is no functional bug here. The problem is that there is more than one name for the same thing. `FileUtils` uses `App.getContext()`, `RecoveryBackupActivity` uses `App.instance()`, and the backup manager, `ResourceInstaller` and `SoundManager` use `App.a()`. I am settling on a single property, `App.instance`, and moving every caller onto it. A property reads naturally at call sites like `App.instance.contentResolver`, and it matches the name one group of callers already uses. I could have kept `a()` as the canonical form, since it has the most call sites. But the name says nothing, and `getContext()` implies a plain `Context` when callers sometimes want the `App` itself. Keeping the old functions as deprecated aliases would leave the ambiguity in place. I would rather the compiler point at every stale call.

In this file the work is mechanical: each `App.a()` becomes `App.instance`, with no other edits. The lazy initialisers keep their timing. `recoveryDir` still creates the folder on first access if it does not exist, and `filesMmkvDir` still points at the same path. The try/catch around `createDocument` and `deleteDocument`, and the early returns when item counts are zero, stay exactly as they are.

The other files need the same treatment, and I need to check the initialisation order. `ResourceInstaller` and `SoundManager` read `filesDir` and `cacheDir` in property initialisers, so they touch the application object when the object is first loaded. That was already true with `a()`, so this is not a new risk. Still, `instance` has to be set before any of these objects are touched, and I need to confirm that where `App` assigns it. The settings cleanup is going in at the same time. `AppSettings.editor` becomes `AppSettings.mmkv`, and `AppSettings.resolved` becomes `getResolvedVersion()`. It touches the same callers, so it is reasonable to do both in one pass, but those are separate renames.

I also need to check that no call to the old accessors remains anywhere in the project, in Kotlin or any Java sources. A project-wide search for `App.a(`, `App.getContext(` and `App.instance(` should come back empty once the old members are gone. Any files I have not opened yet will show up as compile errors rather than slipping through.

For tests, this is mostly confirmed by the build succeeding and by behaviour staying the same. A useful check is that `recoveryDir` and `filesMmkvDir` resolve to the same absolute paths as before. A backup and restore round trip should also still write `info.json` and the database copies into the `scydBackups` tree, and read them back through `copyBackupFileToCache`. Deleting a backup should still remove its directory.